The RecyclerView adapters' view holders still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). On the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and raise lint warnings. The holders should look up their views without the casts, and behaviour and the layouts they bind to should stay the same.

In BATrackHeaderFooterAdapter, HeaderViewHolder binds text1, text2, newActivityText, newActivityImage and newActivityLayout. FooterViewHolder binds text1, text2, infoButton1 and infoButton2. Each one goes through an explicit cast on itemView.findViewById. Because findViewById is now declared generically, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern runs through the other adapters, including the user-activities, life-values, life-areas, scheduling and track adapters. BATrackAdapter already mixes styles: some assignments there have no cast at all. I'll drop the casts everywhere so the code is consistent.

Semantically this is neutral. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast happens there. I keep the cast on item = (RelativeLayout) v in BAActivitySchedulingAdapter. That one casts the holder's root View, not a findViewById result, and the comment next to it explains that the row root must be a RelativeLayout. The change relies on the compile SDK being recent enough to have the generic signature, so the build configuration probably still needs a check. Nothing new needs a test beyond confirming that the project compiles and the existing screens still inflate and bind their header and footer rows.